The start command cannot usefully drive cn.sellelin.Demo. Demo reads a list of item indices, one per line, from the device storage at /mnt/sdcard, and under Robolectric that file is usually missing, so its buttons have nothing to work with. The steps also cannot reach behaviour that no tap or click triggers. I want the storage prepared for Demo, and a `call:METHOD` step that runs a public method of the activity.

Today the start command does its setup and then plays the steps. Setup refuses exits and creates the -Dout directory. It loads the class named by -Dactivity. The steps only go through input and lifecycle cases: wait, tap, down, move, up, key, accel, pause and resume, click and dialog. Demo reads `__index__.log` under /mnt/sdcard, and under Robolectric that path is the host machine's own. On a fresh machine the file does not exist, so every screenshot shows Demo with no indices to work from. Before the output directory is made, I create /mnt/sdcard and write five lines, 001 to 005, which matches the layout DemoTest uses. I write only when the file is missing, so a file someone prepared by hand is kept. If the directory cannot be made, for example because /mnt is not writable, the condition skips the write and the run still starts.

For the new step I use `getClass().getMethod(s[1]).invoke(activity)`. That finds public methods with no arguments, inherited ones included. I could look up declared methods and force access, but limiting it to the public API keeps the step predictable. An exception thrown by the method comes back wrapped and is not caught, so the run stops. The class comment also needs `call:METHOD` listed. A check should confirm that the index file appears only when it is absent, and that `call` reaches a public method.